The Rx support classes in app.rx import from short package names like disposables, disposal, fuseable, plugins and reactive. They call ErrorHooks.onError and QueueFuseable.negotiateFusion. These do not line up with the RxJava 2 library the app is meant to build against. The classes should compile against the real io.reactivex types so that observers and presenters share one Observer, Disposable and plugin error hook.

BasicFuseableObserver imports Disposable, DisposableHelper, Exceptions, QueueDisposable, QueueFuseable, the error hook and Observer from bare packages. A late onError, which arrives after done is already set, goes to ErrorHooks.onError. Fusion with the upstream queue goes through qd.negotiateFusion(mode). In RxJava 2 these live under io.reactivex: internal.disposables for DisposableHelper, internal.fuseable for the queue interfaces, and plugins.RxJavaPlugins for the global hook. The fusion entry point there is requestFusion. I am switching the imports, the late-error call and the fusion call to those names. This is a rename only, not a wrapper layer, so the logic stays exactly the same. The boundary check (mode & 4) == 0 still refuses fusion. A result of 0 still leaves sourceMode untouched.

The same move has to go through CallbackObserver, CompositeDisposable and AudioPagePresenter. The presenter also drops its unclear single-letter calls for subscribeOn, observeOn and subscribe. Other users of the old packages probably need the same treatment and still need a look. A test should check three things. An error after termination reaches the RxJava plugin hook. requestFusion is skipped when the boundary bit is set. A refusal keeps the earlier sourceMode.